The Save button on the checkout trace-number override dialog has its behaviour written inline where the dialog is set up. Nothing outside that setup code can trigger it, and it cannot be exercised on its own. The same Save behaviour should be reachable as a standalone, callable unit, in line with how other click handlers in the app are being pulled out of their screens. For the cashier nothing should change. An empty trace number still shows "Please fill in trace no". A filled one still completes the invoice once, shows the close section and hides Cancel.

Today `buttonSave` gets a lambda that reads `traceText`. If the text is exactly "", it shows a toast. Otherwise it disables `buttonSave`, calls `performOverwrite` with the text, makes `ooLinear` visible and hides `buttonCancel`. The lambda captures all of these locals from the dialog setup, which is why no other code can reach the logic. I want that logic in a companion function on `DialogFragmentCheckout`. It will take the trace `EditText`, the fragment, the save button, the layout to reveal and the button to hide. A click listener class will hold those references and forward to it, and the click site will only construct that listener. That listener class still has to be written, since only its constructor is used here.

I could keep the logic as a private member method, but the lambda-to-class pattern used elsewhere needs something the listener can call with explicit arguments. A companion function on the fragment can still call `performOverwrite` through the instance it is given. The toast uses `checkout.context` in place of the fragment's own `context`, and that is the same object. The function also takes the clicked `view`, which it does not use. I keep it to match the listener's shape.

The edge cases have to stay exactly as they are. Only an empty string is rejected, so a trace made of spaces still goes through. The button is disabled before the overwrite so a second tap cannot append another cashless entry, and it is never re-enabled here. A test should pin down two cases. With empty text there should be a toast, no overwrite, and no change to the button or visibility. With any non-empty text there should be exactly one overwrite call carrying that text, a disabled save button, the layout visible and the cancel button gone. The new `saleTransaction` import is not needed by this logic, so I still need to check what it is for.